The content-refresh data binding class does not use the standard data binding API. It calls members with unclear names on the include table, on the footer binding and in its field-change override, and it looks up the title view id through a third-party library's resource class. It should use the normal library API and the app's own ids, so it compiles against the data binding runtime and binds the right views.

Right now the static block registers the included next-button layout through `sIncludes.a(1, {4}, {layout_next_button}, {"layout_next_button"})`, with index arrays first and names last. It maps slot 6 through `com.appsflyer.R.id.title`, while its neighbours use `com.garvovel.lasting.R`. The constructor links the footer by writing `this.footerLayout.R = this`, and the change callback overrides a method named `W0`. None of these unclear names is the data binding runtime's public surface. The real `IncludedLayouts.setIncludes` takes the name array before the index and layout-id arrays. I can't rename the call as it stands: the arguments have to be reordered, and the values must stay the same, include slot 1 filling slot 4. The title id should come from the app's R, because a library's R field is not guaranteed to match the app's merged id.

For the footer I'll call `setContainedBinding(footerLayout)` inside the existing null check rather than poke a field directly. That sets up the containing-binding link through the library's own helper. Renaming `W0` to `onFieldChange` makes `@Override` check against the base method, and the early return for `localFieldId != 0` stays unchanged. Sibling bindings such as the session, partner-invite and header-pager classes probably need the same treatment. A test should inflate the layout and check that the footer binding is mapped from slot 4 and the title view sits at index 6. It should also check that a change on local field 0 is reported by `onFieldChange` and triggers a rebind.